The gas compare-bills widget flag provider no longer fits the project. It extends and implements types with unclear short names, and it reads the flag through a getter name the application api no longer uses. It should plug into the standard Kotlin function types and read the current flag accessor, matching the other flag providers.

GasCompareBillsWidgetProvider is a singleton that extends ha.i_2, implements ga.a_2, and exposes its value through b(). That method boxes isGasCompareBillsWidget(), which calls getIsAgentisGasCompareBillsWidget() on the api from DraratixMobileApplication.Companion on every call. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename b() to invoke() so it is the Function0 entry point, and switch the getter to isAgentisGasCompareBillsWidget(). I could keep a bridging b() method, but anything that takes a Function0 only knows invoke(), so I rename it instead. The class comment should also name invoke().

The same change is going into the sibling providers (gas tips, gas usage, low payment, both ISUM ones) and RefreshFlagsTask, so all of them stay consistent. Callers that still call b() will probably need a look. A test should check that invoke() returns Boolean.TRUE or Boolean.FALSE to match the stored flag, and that it reads the api fresh each time rather than caching the value.